On the location filter screen, the Done (check) action in the toolbar disappears entirely when the configured toolbar icon color can't be parsed. The Done button should always appear, falling back to the default toolbar icon color, so users can still confirm their filter selection.

Right now onCreateOptionsMenu parses AppConfiguration's toolbarConfig.iconsColor with Color.parseColor before anything else, inside the one outer try. A malformed or missing color string throws, the outer catch swallows it, and the code that builds the IconDrawable and adds the Done item never runs. The dark theme check only applies after that parse has already succeeded, so even dark-theme users lose the button when the config is bad.

I'll start from R.color.toolbar_icon_color as the default. Only when checkIfDarkThemeIsSelectedOrNot returns false do I try the configured color, in its own small try/catch that logs and keeps the default. I'd rather keep the outer try than remove it, since other failures there probably still need handling. A side benefit is that dark theme no longer parses the config at all. A test should check that an invalid iconsColor still yields the Done item tinted with the resource color, in both light and dark themes.